The account security screen, which is the Flutter container behind "openBindPhone", "openBindWechat", "openAccountLogout" and "openChangePassword", is still wired to an event bus and a Flutter response type that the rest of the app is moving away from. Its profile and binding refresh notices probably never meet the subscribers that other screens now register on greenrobot's EventBus, and Flutter calls should be finished the way the current channel response expects. The screen should post and receive ProfileChangedEvent and BindTypeHolder on the same bus as everything else. Each handled Flutter method should still report back to Flutter.

Today this activity imports `EventHub` and `EventHandler` from an `events` package, and `FlutterResponse` from `callback`. It posts `ProfileChangedEvent` and `BindTypeHolder(1, false)` through `EventHub.getDefault()`, each after a 5000 ms `Handler().postDelayed`. The private `EventReceiver` registers with that same hub in `init` and leaves it in `unregister()`. Every handled Flutter method ends with `response.complete()`. The annotations already pass `ThreadMode.MAIN`, and elsewhere `ThreadMode` comes from `org.greenrobot.eventbus`. That is a strong hint the real bus underneath is greenrobot's, seen here through a wrapper whose package names no longer match.

The sibling screens are settling on `org.greenrobot.eventbus.EventBus` and `@Subscribe`. This covers the homework skin activity, `HomePageFragment`, `LearningTrackPoller` and `NetworkBootstrap`, which until now used several odd spellings such as `ky.c.c().o(this)` and `@l_2`. If this file keeps its own names, it probably either stops compiling once the old packages go, or ends up registering and posting on a bus nobody else listens to. So I am replacing the imports with greenrobot's `EventBus` and `Subscribe` and switching every `getDefault()` call and annotation to match. I am not adding a local alias or adapter. The other files call greenrobot directly, and a fourth naming layer would only repeat the drift that caused this.

`FlutterResponse` now lives in `channel`, as the skin activity's imports also show. I take its completion call to be `success()`, so every `response.complete()` becomes `response.success()`. That covers all five handled branches, including the two that schedule the delayed posts. The `else` branch that hands unknown methods to the parent stays as it is. The delayed posts, the 5000 ms delay and the `bindAccount` arguments (1 for phone, 2 for WeChat) are untouched.

A few details matter under greenrobot. It dispatches by the runtime type of the posted event, so the two overloads of `onEventMainThread`, one taking `ProfileChangedEvent?` and one taking `BindTypeHolder?`, resolve cleanly. The nullable parameters and the `event ?: return` guards stay. The bus will never deliver a null, but the guards cost nothing. `register` throws if a class has no `@Subscribe` methods, or if the same object is registered twice. `EventReceiver` has both subscribers annotated, so the first rule is met. I still need to check where the receiver is constructed and where `unregister()` is called, so that it is made once per activity and torn down exactly once. The activity's own methods also carry `@Subscribe`. They only matter if the activity itself is registered somewhere. The receiver exists so the activity is not registered directly, so I will confirm nothing else registers it, or events would arrive twice.

Other files need to match. The event classes in `app.holder` must be the ones other modules post. I need to check the remaining users of the old `events` and `callback` packages, since the other changes suggest those packages are on their way out. The module's build file must depend on greenrobot EventBus directly rather than only getting it transitively.

For tests, I want to pin down three things. Calling "openBindPhone" answers Flutter with success and, after the delay, posts a `ProfileChangedEvent` on `EventBus.getDefault()` that the receiver forwards to the activity on the main thread. The binding branch posts `BindTypeHolder(1, false)` the same way. After `unregister()`, a posted event no longer reaches the activity, and registering a second receiver for the same activity is not possible by accident.